A shot from weapon 1 or 2 keeps flying after it hits, so an enemy that leaves its hit state on the next frame, such as a pigmy, is hit again and counted twice. A melee hit on Hyde takes its damage twice. Each hit should count and damage exactly once.

When a shot from weapon 1 or 2 hits, the shot handling bumps `kills` but leaves `shot[0]` as it is, so the shot flies on. The next frame, `updateEnemies` may already have moved a pigmy out of its hit state, and `checkShotHits` then finds the same shot on it and counts a second kill and a second lot of damage. Ending the shot at its first hit, by setting `shot[0]` to -1 in that branch, stops this. The other option is to make the enemy ignore shots while it recovers, but ending the shot fits the rule that a shot flies until it hits. In `hitEnemy`, the closing block always subtracts `GameData.weaponDamage[weapon][kind]`. Hyde's branch earlier in the method probably does the same and sets state 3 first, so Hyde pays twice. I'll subtract there only when `enemyStates[slot]` is not already 3.

That guard also skips damage for any enemy that arrives at that block already in state 3. I still need to check whether that can happen other than through Hyde's branch. For tests, I'll stand on level 9 facing Hyde and check that one `hitEnemy` call takes exactly `weaponDamage[0][0]`. I'll also fire a pistol at a pigmy on level 10, step `updateEnemies` and `checkShotHits` until the shot ends, and check one lot of damage and one kill.